Several places in the video-match push code refer to the lifecycle owner type and to popup builder options by short, unclear names (w_2, p, o, B) rather than by the public API names of the androidx lifecycle and XPopup libraries. This makes the code hard to read and review, and it probably does not build against the standard libraries. The push request and match dialog should accept an ordinary androidx lifecycle owner. The dialog setup should read plainly as "not dismissible by outside touch or back press, with a black navigation bar". Behaviour must stay the same.

Today `requestPush` takes a `w_2` owner, wraps it in a `WeakReference<w_2>` and passes it to `NetUtils.requestImDefault`. In `onSuccess` it reads the reference back and hands it to `showMatchDialog`, which also declares a `w_2` parameter. The popup is built with `.p(false).o(false).B(R.color.black)` before `asCustom(dialog).show()`. `w_2` is an unclear name for what is plainly the androidx lifecycle owner. The one-letter builder calls are equally opaque. Nobody can tell from the call site what the dialog's dismissal rules are.

I am replacing `w_2` with `androidx.lifecycle.LifecycleOwner` in the import, both method signatures, the weak reference and the local inside the callback. I am not adding an alias or wrapper type, because that would keep the indirection I am trying to remove. For the builder, I map `p` to `dismissOnTouchOutside`, `o` to `dismissOnBackPressed` and `B` to `navigationBarColor`. Both flags are false, so swapping them by mistake would not change behaviour here. I still want the mapping to be consistent everywhere. The same pattern appears in `FateMatchPresenter`, `FateMatchVideoEndDialog`, `MatchCardTipDialog` and the Kotlin guest list fragment. `MatchCardTipDialog` also uses `b`, which becomes `animationDuration`, and `g`, which becomes `asCustom`. `VideoCallPresenter`, `NearbyPresenter` and `BannerPresenter` take the owner type too, so they have to change together. A comment in `FateMatchPresenter` calls the colour a "black backdrop color", while the call sets the navigation bar colour, so that wording probably needs a look.

I still need to confirm that `NetUtils.requestImDefault` and `requestImData` accept `LifecycleOwner`. Callers pass fragments or activities, which are lifecycle owners already. A test should pin down several things. `requestPush` must return early on a null owner or a dead activity, and must skip the dialog when either weak reference has been cleared. `showMatchDialog` must still return false for an empty user list. The shown popup must ignore outside touches and the back key, and must set a black navigation bar.